The click listeners in ActivityShouhou name their View parameter arg0, which says nothing about it. Across the car-library and booking activities the same placeholder names are used. The listener parameters should have readable, conventional names like the rest of the app's Android code, so the handlers are easier to follow and to maintain.

In ActivityShouhou three anonymous OnClickListener handlers take View arg0: the back button, which calls finish(), the date field, which reads year, month and day from calendar, and the time field, which builds a TimePickerDialog. None of them reads the parameter, so the name is only noise. I want it to be v, the usual Android name for a clicked view. The sibling activities get the same cleanup: onItemClick becomes parent, view, position, id, and misnamed locals such as a FileInputStream called fileOutputStream are fixed.

This is a rename only, so behaviour must not change. I only need to check that v does not shadow or collide with any field or local in those anonymous classes. The time handler declares its own local Calendar, which does not conflict with v. No new test is needed. The code should still compile, and the back, date and time controls should still close the screen or open their pickers as they do now.